The texts helper in FeedTest, which gathers the feed's card descriptions, is hard to read. Its loop casts to ViewGroup with the fully qualified name twice, and the method has no note saying what it returns. Tidy it so the test code is easier to follow and maintain, without changing behaviour.

Right now texts(View list) loops over the children of the feed. Every time it touches the view it repeats the cast ((android.view.ViewGroup) list), once in the loop bound and once inside the body. For each child it reads the TextView with id R.id.description and adds its text to the result. That works, but the repeated inline cast and the fully qualified class name bury the logic. I'll cast once into a local ViewGroup, import android.view.ViewGroup, and rename the parameter to feed so the local can be called list. A short doc comment will say it returns the card texts top to bottom.

I'm keeping the View parameter type, not switching to ViewGroup, so the call sites probably don't need to change. Behaviour stays exactly the same: same child order, and the same ClassCastException if a non-group is passed. So no new test is needed. The existing feed tests that call texts should simply keep passing.